Several async tasks and the fast-operation manager decide what to show the user by matching raw numeric error codes such as 99991, 99997, 106002, 99995, 102020 and 101014. The same numbers appear across many files with nothing to say what they mean, which makes the switches hard to read and easy to get wrong. These SDK codes should be referred to by the names the SDK exception class already provides. Every code must keep exactly the message and handling it has today.

In FastOperationManager the background step sets errorCode to the literal 99991 when NetworkUtil reports no network. onPostExecute then switches on literal codes. 106002 and 380128 go to ActivityUtil.handleHardwareError and return. 99997 goes to handleSessionException and returns. 99991 and several 380xxx codes build the defence_network_fail message. 99995, 380123 and 380125 pick their message from the cached online state. 102020 maps to version_unsupport and 101014 to password_error. DeleteDeviceTask, GetDeviceInfoTask, SetOfflineNotifyTask and the alarm-music, encrypt and switch-status tasks repeat the same magic numbers.

I'll replace each SDK-level literal with its matching static constant on VideoGoNetSDKException, using the names exactly as the class spells them, including NETWORD and DIVICE. The 380xxx codes stay numeric for now, because I'm only touching codes that already have named constants. Java case labels need compile-time constants, so each constant has to be a static final int with the same value as the literal it replaces. If two names turned out to share a value, the switch would fail to compile, which is at least a loud failure. FastOperationManager probably needs an import of VideoGoNetSDKException, as GetDeviceInfoTask does, unless it already has one. The comments that still cite 99991 and 99997 stay accurate as long as the values match.

Behaviour should not change at all. A test should pin three things. With no network, errorCode equals the network constant and the message starts with defence_network_fail. The session code calls handleSessionException and returns before the toast. The password and version codes keep their own strings.